The SavedStateHandle guard in SwitchInvoker compares the entry's lifecycle state against an opaque name, androidx.lifecycle.q_2.DESTROYED. That makes the destroyed-entry check hard to read and easy to break. It should use the standard Lifecycle state type, so the intent is plain and the check keeps working.

Before handing out the SavedStateHandle, SwitchInvoker runs two guards. If impl.i is false, it throws because the entry has not reached CREATED. If impl.j.c equals androidx.lifecycle.q_2.DESTROYED, it throws because the entry is destroyed. Only then does it cast impl.m.value to S_2. The second guard names the state enum through q_2, fully qualified and inline, which is unclear. Related code is moving to real AndroidX names, such as CreationExtras in NavFunctionSwitch, so this reference should follow.

I plan to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED. The import is clearer than another fully qualified inline name. Both exception messages and the S_2 cast stay as they are. I still need to confirm that impl.j.c is typed as Lifecycle.State, since the equality check only works if the types match. A test should show that a destroyed entry still throws the "after the NavBackStackEntry is destroyed" message, and that a created, live entry returns its handle.